Calling the camera or track controls on a session's media engine after it has been closed currently fails instead of being ignored: close() shuts the engine's executor down, so any later call that hands work to it is rejected with an exception. UI callbacks can easily arrive after a session ends, so these late calls should do nothing. Closing must still release the camera, tracks and factory, and it must not leave a worker thread alive indefinitely.

Today WebrtcManager runs all its work in order on one executor from Executors.newSingleThreadExecutor(). close() queues a cleanup task that disposes the video capturer, the surface texture helper and the factory, and then calls executor.shutdown(). From then on, any submission is rejected, so a camera call that reaches the manager after close() probably throws RejectedExecutionException. The cleanup also leaves localVideoTrack and localAudioTrack pointing at objects whose factory has been disposed, so even a task that did run would touch dead tracks.

One option is to keep shutdown() and wrap every submit in a try/catch, or to check isShutdown() before each submit. That spreads the same guard across every entry point and is easy to miss for the next method someone adds. Instead I keep the executor accepting work for the manager's whole life. I use a ThreadPoolExecutor with one core thread, an unbounded LinkedBlockingQueue and a 30-second keep-alive, and I call allowCoreThreadTimeOut(true) in the constructor. After close() the thread dies once it has been idle and does not pin resources. A late call just starts a thread again for a moment. Inside the cleanup task I set localVideoTrack and localAudioTrack to null next to videoCapturer. Late tasks then find nothing to act on. I still need to check that each camera method null-checks these fields before using them, and I update the class comment to state the no-op behaviour.

A test should call close() and then each camera method and confirm that no exception is thrown and no disposed object is used. It should also confirm that the executor's pool size drops to zero after the keep-alive period.